The codebase still casts the result of every findViewById call, for example (TextView) headerView.findViewById(...). Since findViewById became generic, these casts are redundant and make lint and the IDE warn. Please remove them everywhere, in the XListView widget and elsewhere, so the warnings go away and the view lookups read cleanly. Behaviour must not change.

In XListView's constructor, after the header and footer layouts are inflated, headerHintText, headerTimeText and footerHintText are assigned through explicit (TextView) casts on findViewById. Because findViewById is generic, the assignment target already decides the type, so each cast is redundant noise. I am not adding a helper or a @SuppressWarnings. Dropping the cast is the idiomatic fix, and the runtime is the same: a wrong type still fails with a ClassCastException at the assignment. setHeaderHeight, addHeaderView and setting the footer to GONE stay as they are.

The same cleanup goes through the adapters, popups, activities and the LiveOrVideoCountActivityTest lookup of xlistview_header_time. I keep casts that sit inline inside a call expression, such as ((TextView) view.findViewById(...)).setText(...), because there is no assignment target there, so removing them would break method resolution. I am also replacing the bare 19 check with Build.VERSION_CODES.KITKAT. No new test is needed. The existing tests keep their assertions, and the test asserting the header time format still exercises the header lookup.